In the history chart screen, tapping the start or end time field opens the date picker at the wrong time. The minutes shown in the field are lost, so the picker does not start on the value already displayed. The picker should open exactly on the shown date and time, minutes included.

When lin_startTime or lin_endTime is clicked, the handler sets isStartPicking, reads the text from tvStartTime or tvEndTime, and parses it with DateUtils.parseDate using the pattern "yyyy-MM-dd HH". It then passes the result to timePicker.showWithDate. The comment says the field text is parsed with the "yyyy-MM-dd HH" pattern, which does not match the minutes the field displays. Depending on how parseDate treats the unparsed ":mm" tail, the minutes are dropped or the parse fails. Either way the picker does not open on the displayed value. The fix is to parse with "yyyy-MM-dd HH:mm" in both branches so the two match.

I still need to check where the fields are filled and how the picker result is formatted back into them. That format should be "yyyy-MM-dd HH:mm" too, or parsing will still fail. I should also look at what parseDate returns on failure, probably null, and how showWithDate handles it. A test should set a field to a value with non-zero minutes and check that the picker opens at that exact hour and minute.